The "needs login" response code 110000 is written out as a bare number in many request actions, including FocusAction's focus and cancel-focus handlers. A reader can't tell what it means, and changing it means hunting down every copy. I want the code named and defined in one place.

Right now FocusAction checks the server's res field twice. In the focus result, 1 means success, 110000 sends the user to login, and anything else calls loadFail with resMsg. The cancel-focus result follows the same three branches, but its callbacks are cancelFocusSuccess, login and cancelFocusFail. The same literal 110000 shows up in PayPasswordTipAction, ModifyPayPasswordAction, IntroduceAction, ModifyInfosAction, AssetsLockAction, AssetsAddAddressAction, SetPayPasswordAction, SubscribeAction, AssetsLogAction and probably in more places. I'll put it in com.lanvolia.bihu.config.Constants as NEED_LOGIN_FLAG and have every action compare against it. A per-class constant would keep the duplication. Moving the whole branching into BaseRequestAction would be a larger refactor, and the callbacks differ from class to class.

Behaviour should not change. The constant has to be an int equal to 110000, and the comparison stays ==. A test should feed res 110000 into each handler and confirm login() is called, not loadFail() or cancelFocusFail(). It should also check that res 1 and other values take their usual branches. I'll search for any remaining 110000 literals, including in comments.